The nested adapter in Bar_Fragment_Valuelist names its own types with full package-qualified paths. One example is obranor.chartmakerpro.Chart_Bar.Bar_Fragment_Valuelist.ValueHolder in the view-holder callbacks, and the adapter is also created through the outer class name. This is noisy and harder to read. The wish is for these references to use the simple names, with no change in behaviour.

Right now MyAdapter's onCreateViewHolder and onBindViewHolder declare their holder type as obranor.chartmakerpro.Chart_Bar.Bar_Fragment_Valuelist.ValueHolder. Where the fragment wraps the adapter for the drag manager, it writes new Bar_Fragment_Valuelist.MyAdapter(). All of this code sits inside Bar_Fragment_Valuelist. Nested types of the enclosing class are in scope by their simple names there, so the qualification adds nothing. It just makes the signatures long and ties them to the package path as text. I plan to shorten them to ValueHolder and new MyAdapter(). Compile-time resolution should be identical, so the overrides still match the adapter's generic parameter and the wrapped adapter passed to createWrappedAdapter does not change.

The one thing to check is that no other type called ValueHolder or MyAdapter is imported into this file or declared in a scope that would shadow the nested class. If one were, the simple name could bind to the wrong type. I'll check the imports and scopes before making the edit. If the code compiles, nothing else needs to change, because this is only a matter of spelling. There is no new behaviour to test. The existing value list UI, with binding of active and inactive rows and drag reordering, should keep working as before.